When a binding template uses a hostingRedirector, resolving it currently fetches the first redirected template and then discards it, so the resolved binding is never set. Also, if the redirects were followed, a chain that loops back on itself would recurse forever. Resolution should follow the redirect chain to its end. It should stop cleanly at the first template that points back to a key already followed.

Right now the resolve path reads the binding key from m_baseBinding's hostingRedirector and calls m_baseClient.getBindingTemplate on it. It throws the result away. redirectBinding, which follows hostingRedirector keys recursively until it reaches a template without one and takes that as m_resolvedBinding, is never reached from this path. So a redirected binding never resolves. Feeding the fetched template into redirectBinding fixes that part. But the recursion only stops when getHostingRedirector() returns null. A registry where A redirects to B and B redirects back to A, or a template that redirects to itself, would keep calling the client until the stack overflows.

I'll keep a set of binding keys already followed, m_visitedKeys. I clear it and seed it with the first indirect key at the start of each resolution, so repeated calls on the same object don't carry stale state. In the recursive step I recurse only if set.add returns true. A repeated key makes add return false, which drops into the existing else branch, so the template that points back becomes the resolved binding. I prefer this to a fixed depth limit because it stops exactly at a cycle and doesn't cut off long legitimate chains. Tests should cover a single redirect, a multi-level chain ending at a template with no redirector, a self-redirect, and a two-node cycle. In each case, check which template ends up as the resolved binding and that no lookup repeats.